The merchant screen keeps its background worker running after the user leaves it. When an upload of push or coupon info finishes late, the screen can still try to start a new details fetch. That work should stop once the activity is gone and not be resubmitted.

Right now IamMerchantActivity holds a singleThreadExecutor. The handler responds to message 1 (push info uploaded) and message 2 (coupon info uploaded) by submitting a new GetMerchantDetailinfo task to it. Nothing shuts the executor down when the activity is destroyed. So its thread and any queued fetch outlive the screen, and a late result can still reach the handler and queue more work against a dead activity.

I'll override onDestroy to call shutdown() on the executor before super.onDestroy(). I'm using shutdown rather than shutdownNow so I don't interrupt a running request halfway. Once the executor is shut down, a handler message that arrives afterward would make execute throw RejectedExecutionException. To avoid that, both the case 1 and case 2 branches will check isShutdown() before submitting. Other places that call execute on this executor probably need the same guard, so they still need a look. A test should finish the activity, then deliver messages 1 and 2, and confirm nothing throws and no fetch is started.